Players can build up an ender pearl charge, but there is no key that spends it. Pressing the ender pearl keybind should make the server use the player's full charge, if there is any, and throw the pearl. That way a stored charge can actually be used during play.

Today the client handler in RumBuzzClientEvents takes input events, ignores any entity that is not the LocalPlayer, and then changes movement input when the rum buzz effect applies. Nothing reads the ender pearl keybind, so pressing it does nothing. The charge lives on the server, and EnderPearlChargeModifier.tryUse is what spends it. The client therefore has to tell the server about the press instead of acting on its own. I am putting the key check right after the LocalPlayer guard, so it only runs for the local player and runs once per tick.

The check loops over ClientKeybinds.ENDER_PEARL's consume method, whose name is unclear. Looping instead of a single if means that presses queued within one tick each send their own empty EnderPearlKeyPacket. That packet has to be registered as PLAY_TO_SERVER in ModNetworking. Its handler enqueues tryUse with the sender, and tryUse does nothing when there is no sender. A test should check that one press sends exactly one packet. It should also check that the server spends the charge only when the player has one.